Converting pixels to dip gives the wrong result whenever the screen density is not 1.0. It subtracts half a pixel before dividing and then truncates, so values come out too small. On an hdpi screen, 15 pixels should be 10 dip. The search timeline dial is sized from this value, so it should round to the nearest dip.

In Tools.getDipFromPixel, when the density differs from 1.0, the code computes (size - 0.5) / density and casts the result to int. Subtracting 0.5 before dividing gives a quotient that is a little under the real one, and truncation then drops it to the integer below. At density 1.5, 15 px gives 14.5 / 1.5 ≈ 9.67, which truncates to 9 instead of 10. Any exact multiple comes out one short. The usual rounding idiom divides first and then adds 0.5 before the cast, and that rounds to the nearest dip for non-negative sizes. I keep the existing density == 1.0 shortcut, which already returns size unchanged. Callers that probably relied on the too-small value, such as the timeline dial sizing, should still get a look.

The test belongs in SearchTimeLineTest, since the dial is sized there. It uses @Config(qualifiers = "hdpi") to force density 1.5 and calls the helper with RuntimeEnvironment.getApplication(). It asserts that 15 px gives exactly 10. The old formula fails that case, and the new one passes it.